The file chooser that the applets show to pick where a download or scan is saved is built and displayed from the background worker's own thread. That worker is not Swing's event thread, so the dialog can misbehave: it can paint wrongly, hang, or fail now and then, depending on the platform and look-and-feel. The chooser should be created and shown on the event thread, while the calling task still waits for the user's choice. The task should still return the chosen file, or null when the dialog is not approved. The title, proposed name, selection mode and approve-button text and tool tip should behave exactly as they do now.

Right now `FileSelectorTask.doInBackground()` does all the Swing work on the SwingWorker's pool thread. That work is building the `JFileChooser`, setting its dialog type, selection mode, title, proposed file and approve-button text and tool tip, and calling `showSaveDialog(null)` or `showDialog(null, null)`. Swing components must be created and used on the event dispatch thread. A modal dialog opened from another thread runs into that rule, which is the likely source of the flaky behaviour.

I could move the chooser into `done()`, or drop the worker and show the chooser straight from the action handler. Both change how callers get the result. Callers probably listen for the task's completion and then call `get()`, so the simplest faithful fix keeps the class and its contract. I wrap the whole chooser setup and the modal call in `SwingUtilities.invokeAndWait`. The worker thread blocks until the dialog closes, and the return value stays the selected file or null. The lambda cannot assign a local, so I carry the result out in a one-element array that starts at null. I also adjust the class comment, since the chooser is now shown for the worker rather than from it.

One edge case: `invokeAndWait` throws if it is called on the event thread itself. That cannot happen here because `doInBackground` always runs on a worker thread. If the lambda throws, `invokeAndWait` wraps the error in an `InvocationTargetException`, which `doInBackground` passes on, so it surfaces through `get()` inside that extra wrapper rather than as before. Interruption is the other case. When the applet shuts down its thread pool with `shutdownNow`, a worker waiting in `invokeAndWait` gets an `InterruptedException`. That ends the task, but it does not close a dialog that is already open.

The same threading problem shows up elsewhere. `DebugFrame.append` is called from worker threads, so it should hand its update to the event thread when it is not already on it. Other applets' listeners need checking as well. A test should check that the chooser's methods run on the event dispatch thread. It should also check that an approved dialog returns the chosen file and that a cancelled one returns null, both with and without custom approve text.